The single-line zoom text view can only draw its text at normal weight or full bold. Some labels need a slightly heavier, "medium bold" look that the platform's typefaces do not give us. Callers need to turn this weight on and off at runtime on an existing view.

Right now SingleLineZoomTextView extends AppCompatTextView. Its onMeasure shrinks the text size in pixels until the single line fits. It has no control over glyph weight beyond whatever typeface is set. A bold typeface is too heavy for the look we want, and a true medium font is not something I can count on. So the simplest route is to thicken the glyphs through the paint. I switch getPaint() to Paint.Style.FILL_AND_STROKE with a stroke width of 1f, and switch back to FILL with width 0f when it is turned off. Then I call invalidate() so the view redraws.

The stroke widens glyphs slightly. It does not feed into the shrink-to-fit logic in onMeasure, and there is no requestLayout. That means text that barely fits could probably clip by a pixel, and that is worth a look. The test should check that the paint style and stroke width flip in both directions.